Across the app, Volley requests pass the HTTP method as a bare integer, so that 0 means GET and 1 means POST, and comments are needed to explain the numbers. Call sites should state the method by its name, so readers can see what each request does and mistakes are harder to make. Request behaviour must stay the same.

In ShareChangeActivity the type-change request builds an AuthRequest with a literal 0 for the method. A comment above it says that 0 is a Volley GET. The other activities have the same pattern, with 0 for GET and 1 for POST in AuthRequest, StringBodyRequest and JsonObjectRequest constructors. Nothing is broken today, but the literals depend on Volley's internal numbering and on comments that can drift from the code. I am replacing each literal with Volley's own Request.Method.GET or Request.Method.POST. These are Volley's named constants for the same integer values, so runtime behaviour should not change. I prefer them to a local constant or enum because they are already the library's vocabulary.

Files that lack it need an import of com.android.volley.Request. Where Request is already used generically, as Request<String>, it is probably already imported. The existing "0: GET" style comments become redundant and can go later. Because the values are unchanged, a test only needs to confirm that each request still reports the same method as before.